The recordings list misbehaves in two ways. When a recording can't be read, tapping it shows the error toast, but the player is then started anyway. On a real device this throws, because the player was never prepared, instead of simply staying idle. Closing the list also leaves things running: the position-update callbacks stay queued on the handler, and the players are never released. Wanted: an unreadable file shows its error and plays nothing, and leaving the screen stops the position updates and frees the players. Tests should cover both cases so they don't come back.

Right now the play path catches any exception from setting the data source or preparing, shows its message in a toast and logs it. Then it falls through to `adapter.notifyDataSetChanged()` and `player.start()`. A comment even records that start runs after a failed preparation. Robolectric's default invalid-state behaviour is lenient, so nothing complained. A device's MediaPlayer does complain. The fix is to return from the catch block, so nothing after a failed prepare runs. I prefer that to guarding `start()` with a flag, because the catch already marks the point of failure. On cleanup, the activity has no `onDestroy`, so `updatePosisi` can keep re-posting itself on `handler`, and `player` is never released.

I'll add `onDestroy` to remove the `updatePosisi` callbacks and release `player`. The duration thread makes its own MediaPlayer `mp`. It exits either early, when `durasiThreadJalanTerus` goes false, or at the end of its loop, and neither path releases `mp`. Both exits need a release. `durasiThreadJalanTerus` is written on the UI thread and read on the worker, so it should be volatile for the stop to be seen at all.

For the tests, I'll register an IOException with message "unreadable" for Memo.mp3 through `ShadowMediaPlayer.addException`. Switching the player's invalid-state behaviour to ASSERT makes a stray `start()` throw the way a device would. Then I click the first row, which is probably Memo since it is the newer file, and check that the latest toast says "unreadable" and the player is not playing. The second test needs the `ActivityController` kept in setup so it can run pause, stop and destroy, then assert that `handler` has no callbacks for `updatePosisi`. I still need to check that `hasCallbacks` is available at the SDK level Robolectric runs here.